When the credit list on the apply screen fails to load, the page just stays blank with no explanation; the user should get a network-error message instead. Also, when the number of products is an exact multiple of three, including none, an extra empty row appears.

In the apply activity, the subscriber's onError is empty apart from a comment noting the page ends up with no data and no images. So a failed request leaves a blank page with no feedback. I'll show the same "网络错误" toast via ToastUtil that the inviters and problem screens are getting, so the wording matches across the app. There is no error view here, so a toast is the only signal for now.

In onNext, rows are built with three items each, per the 每行配仨 comment. The loop bound is listNum.size()/3 + 1, which overcounts whenever the size divides evenly: 3 items give 2 rows and 0 items give 1. The correct count is the ceiling, (listNum.size() + 2) / 3, which gives 0 rows for 0, 1 for 3 and 2 for 4. A test should check the inflated row count for sizes 0, 1, 3 and 4. I still need to check that the inner per-row indexing handles a partial last row.